The one-time markers that stop things from repeating across launches (first-visit analytics events, the agreement on the statement screen, the template like and owner data backfills) are handled by several unrelated helpers with different names and storage. Agreeing on the statement screen only logs an event and probably records nothing that persists. I want every such marker to live in one place and follow one rule: unset until set, then set for good. That way each one-time step runs exactly once per install and the behaviour is predictable.

TemplateRepository backfills like data and owner data for each template once. syncLikeData and syncOwnerData are synchronized, and each checks a per-template marker ("async_like_data_" or "async_owner_data_" plus the id) through data.prefs.SdkInitializer.isMarked. Each sets the marker with mark before the background task runs, so a task that finds no row or fails is not retried. Saving a new row also marks the like-data backfill done, because that row already holds full details. Other screens do the same kind of check through their own helpers. VipActivity uses contains and markDone, MainActivity uses ConfigManager.hasFlag and setFlag, and StatementActivity calls logEvent("statement") where it plainly wants to record the agreement.

I'm replacing these with one small class, lib.store.SdkInitializer, which has just hasFlag and setFlag and is backed by a PreferenceHelper named "JalvoMex". hasFlag defaults to false and setFlag writes true. I prefer a single two-method store over keeping one of the existing helpers, because each of those carries its own naming and semantics, and the callers only need a boolean that sticks. In TemplateRepository this is only a rename: the keys, the synchronization and the mark-before-run ordering all stay the same.

Markers that the old helpers already wrote may not be in the new preference file. That needs a look. If they are not there, each template's backfill probably runs once more after upgrading. Tests should pin down that a flag reads false until setFlag and true from then on. They should also check that agreeing on the statement screen now sets "statement", and that existing repository loading, such as loadTemplates paging, still behaves as before.